When a feed video made with a face swap opens the studio player from its footer, the video handed over carries only the swap's metadata and not its metadata URL. Downstream swapping needs that URL to find the swap's assets, so the player should receive both.

Right now observeMetaData in PlayerActivity listens for a VideoMetaData from the view model's metadata event and copies it onto duetVideo before building a one-item list for the studio player. The remote fetch already has the whole Video in hand, but it strips it down to getMetadata(), so the metadata URL is lost. I want the event to carry the fetched Video instead. I could add a second event just for the URL, but that would split one response across two events that can arrive in any order. Passing the Video keeps both fields together.

That means changing the callback type in VeldarexRemoteDataSource, CachingDataSource and VideoFeedViewModel, and updating both observers: this one and the one in PlayerFragment. Each should copy getMetadata() and getMetadataUrl() onto its target video. The null check on the event value still applies. A test should open the studio player from a swapped video's footer, confirm the intent's video id, and check that the swap reads its input from that face swap's own asset folder.